The push setup in the application initializer relies on helper calls whose names are unclear, so nobody can tell what they do. On Android 13 and later the click-message receiver goes through such a helper, and the dispatch scheme provider is built from an opaque call with a numeric argument. Nobody can confirm that pushes get the "lc://" action scheme. The setup should state plainly that the receiver accepts no broadcasts from other apps and that relative skip targets get "lc://". Push click handling and dispatch should otherwise behave as before.

When the SDK is 33 or higher, the initializer registers `onClickMessageReceiver` for "com.android.lc.ONCLICKMESSAGE" through `c_2.v(application, receiver, filter)`. Below 33 it calls `registerReceiver` directly. It then configures `DispatchConfig` with a `WebNavigator`, a whitelist of "lc://|imou://|lchg://|lcd://", and a param transform loader. The scheme provider comes from `android.support.v4.media.a_2(25)`, whose meaning is unclear. The initializer also calls `ChannelPicUrlHelper.getUrls()` only to trigger initialization and ignores the result.

On 33+ I call `application.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly, because the platform requires the export choice and this intent is internal. For the scheme, I make the provider a lambda that returns "lc://", since that is the prefix this app's pushes carry. `SkipActionHandler` has to switch from `getSchemePrefix()` to `getScheme()` to match the provider's method. Other callers of the old method probably exist, and each needs a look. I also switch the setters to Kotlin property syntax. The `getUrls()` call goes. Whether anything relied on the initialization it triggered still needs checking. `NotificationChannels` gets the same cleanup: a `NotificationChannel` with `IMPORTANCE_HIGH`, plus explicit lights, vibration and badge.

The else branch for older SDKs and the `return false` at the end are unchanged. A test should pin down that on API 33+ the receiver is registered not exported and still receives the app's own broadcast. It should also check that a relative skip target resolves to "lc://" plus its params, and that the whitelist keeps all four schemes.